The abstract binding for the creator_preview layout types its bindable `mItem` variable as `PreviewModel`. The preview layout's click handlers and generated implementation work against the image preview fragment itself, so the binding cannot accept the object that is actually bound. The variable, its getter and `setItem` should take the fragment type so the preview screen binds and dispatches clicks correctly.

Right now `CreatorPreviewBinding` exposes `mItem`, `getItem()` and the abstract `setItem(@Nullable ...)` all typed as `PreviewModel`, and the class doc says it holds a `PreviewModel`. The concrete `PreviewImageBindingImpl` has to override `setItem`, and its click dispatch now expects to call `chooseImage()` and `finishPage(false)` on the held object. Those are fragment operations, so the bound variable has to be `CreatorImagePreviewFragment`. If the base stays on `PreviewModel`, the override no longer matches and `mItem` has the wrong type for those calls.

I retype the field, getter, setter and doc comment together and swap the import. I keep the nullable contract, because the impl reads `mItem` at click time and drops the click when it is null. The other approach would be an adapter model wrapping the fragment. That adds a layer the layout doesn't need, since the fragment already owns the actions. Callers that set the item probably pass the fragment already, but any remaining `PreviewModel` setters still need a look. A test should bind a fragment, trigger callback ids 1 and 2, and check that `finishPage(false)` and `chooseImage()` fire. It should also check that a null item ignores clicks.